The column grid layout manager has some small cleanliness problems. In portrait, the span calculation calls recyclerView.getWidth() and ignores the result. The global layout listener copies the recycler view into a local View variable for no reason. The API-level check uses a bare 16. I want this tidied up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the portrait branch, the span calculation calls recyclerView.getWidth() and throws the value away before returning spanCount. The call has no effect, so deleting it is safe and the result does not change. In onGlobalLayout, the code assigns recyclerView to a local View named view and uses it only to reach getViewTreeObserver(). I can call that on recyclerView directly, which also lets me drop the android.view.View import. I still need to confirm nothing else in the file uses View.

The version check compares Build.VERSION.SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means, and it keeps the existing comment about API 16 accurate. I am keeping the comparison as strictly less-than, so pre-16 devices still call removeGlobalOnLayoutListener and 16 and up call removeOnGlobalLayoutListener. The listener still removes itself before setting the span count, so it fires once per registration. No new tests are needed. The existing ones, if any, should still pass, and a check that the span count after layout is unchanged would be enough.